Orders with no VIP card attached can still get through the VIP login check when their card id is zero. Only negative ids are rejected today. An order with a zero card id should be refused with the same "VIP not logged in" error, so it cannot be paid or discounted as a VIP order.

In OrderVipService, two places load the order and check its version and that it is not final. Each then guards VIP operations with `obdo.getVipCardId() < 0`, throwing RmsException with ORDER_VIP_LOGIN_VIPID_IS_NULL. The comment says that without a login there is no payment and no discount. The id is compared numerically, so it is probably a primitive long or int. An unset card id then probably defaults to 0, and a zero value slips past the guard and is treated as a logged-in card.

The fix is to reject zero as well in both places, changing the comparison to `<= 0`. This keeps the existing exception and message, so callers see no new error type. I will check whether any other methods in this class test `getVipCardId()` with `< 0`. For tests, I want to pin down three cases: an order with card id 0 throws ORDER_VIP_LOGIN_VIPID_IS_NULL, a negative id still throws, and a positive id proceeds.